The setters in FormTemplateCategory and the other business-object classes write fields by literal position numbers. If a definition's field order changes, those hard-coded indexes silently hit the wrong field. Setters should name their field through the definition so they stay correct when fields are reordered or inserted.

Right now setTemplateCategoryId calls setObjectId(0, ...) and setTemplateCategoryName calls setStringValue(1, ...). The comments warn that index 0 and index 1 must match the positions of FLD_TemplateCategoryId and FLD_TemplateCategoryName in the definition. Nothing enforces that. The same positional pattern repeats across FormTemplate, ExpenseCategory, FinancialPeriod, FundingSource, GlobalPreferences and probably more classes. I want each setter to refer to its field through an ID_ constant on the matching Def class, so the index comes from the one place that owns the field order. I do not want to keep the literals and rely on comments. The getters probably still use positions too, so they need a look.

The Def classes need those ID_ constants, and each one has to equal the field's real position. Otherwise the typed setter, such as setObjectId or setLongString, writes to the wrong field. The comments that still describe the indexes become stale and should be reworded. A test should set each field and read it back through its getter, one class at a time, and check that the constants match the definition order.